The alarm code looks up the AlarmManager system service again each time it schedules an alarm, even though the manager is already held in a field. The redundant lookups should go, so the scheduling code is easier to read and behaves exactly as before.

In Montana, both alarm-scheduling blocks build a PendingIntent for the broadcast and then reassign `am` from `getContext().getSystemService(Context.ALARM_SERVICE)` before computing the Calendar target. The first block uses `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` and the second uses `FLAG_IMMUTABLE` alone. `am` is a field, so if it is already filled when the view is set up, these reassignments do nothing. I will drop them rather than move the lookup into a helper. Before I do, I need to confirm that `am` is assigned on every path that reaches these blocks. Otherwise the later scheduling call would get a null.

The widget provider has the same leftover pattern, so I will tidy it alongside. It re-fetches `alarmManager` after building its PendingIntent, and it has a duplicated `TRYB_ALARM_SET` else-if branch that can never run. A test should check that alarms still get scheduled from both Montana paths.